Failures in configuration import and export are invisible to callers today. When the XML exporter cannot write its file, for example because the target folder does not exist, it only logs. When a configuration file fails partway through loading, for example because a column names an unknown data type, the loader also only logs. Either way the caller believes the work succeeded. A view defined without a join clause also does not come out in the exported XML. Export and import should report their failures to the caller, and such views should be exported like any other.

Right now `XMLConfigExporter.export` and `XMLConfigLoader.importFromXML` both wrap their whole body in a catch that logs and returns normally. The exporter's own Javadoc says the caller gets no signal that nothing was exported. The loader behaves the same way: an unknown data type or a missing section ends in "Failed to load configuration" in the log and a normal return. Whatever the loader persisted before the failure stays in place, so the caller is left with a partial configuration and no idea it is partial.

The view problem is in the exporter's view branch. It derives the master table alias only from JOIN or JOIN_DATE where clauses, and the comment states plainly that a view with no join clause leaves `masterTableAlias` null. Because every exception is swallowed, whatever then goes wrong with that null probably just disappears into the log. The user ends up with an exported file that lacks the view, or with no file at all.

I want both methods to declare `throws Exception` and rethrow after logging. A boolean result or a wrapper exception would also work. Rethrowing keeps the original cause intact and lets callers decide how to show it. I'll also give the exporter's log line real text and fix its logger, which is currently named after `XMLConfigLoader`. In the loader I'll move the checks for missing DataTypes and Tables ahead of the version pre-pass, so a file without those sections is refused before anything reads from it. For the master alias, a view with no join clause has no natural master, so falling back to the first alias in the collected alias map is the simplest deterministic choice. A view with no aliased columns at all would make that fallback throw. That still needs a look, but at least it is now reported and not silently dropped.

Every caller of `export` and `importFromXML` now has to handle a checked exception. The GUI actions and any startup loading still need a look, so that they show an error rather than carrying on. The related export-to-file tests elsewhere already expect an error message rather than a "saved" one. In this test class, `resetRemovesEveryDefinition` calls `importFromXML` to restore the defaults, so it has to declare `throws Exception`.

The tests should pin down three behaviours. First, exporting to a path inside a folder that does not exist must throw. Second, a view built by hand with no where clauses must appear in the exported XML by name. I'll create a `BIC_ONLY` view flagged Y, add one column `CODE` that references the BIC column with alias B through a `ColumnDefinitionService`, and refresh the view before exporting. Third, a copy of the default configuration with one data type reference changed to an unknown name must still pass `validateConfigurationFile`, since it is schema-valid, but `importFromXML` must throw.

Because the view test and the failed-load test both leave the stored configuration altered, each one has to call `ConfigurationUtil.deleteConfig()` and re-import the default file in a finally block. Otherwise the tests that follow would see a partial or extended configuration.